When a Parcel passes through Android parceling, for example across an activity or in saved state, an unrecorded precio, rendimiento or humedad comes back as 0.0 instead of null. A missing value then looks like a real zero. The round trip should keep null as null.

Right now writeToParcel writes precio, rendimiento and humedad with writeDouble, and a null value is written as 0.0. The constructor that builds from a source reads them back with readDouble. After one round trip, nothing tells an absent number from an actual zero, and the comment there says as much. The serverId field gets around this with a -1 sentinel. Doing the same for these doubles would be fragile, because a negative number or 0.0 could be a real measurement. I'll use writeValue and readValue(null) cast to Double? instead. That records whether the value is null, so null and 0.0 both survive without a sentinel.

The write order and the read order have to change together. Otherwise every later field, such as nft, syncStatus and serverId, gets read at the wrong offset. A test should round-trip a Parcel with all three values null, and another with 0.0 and with non-zero values, and check each field.